Several importers (JSON, Axaris, HzV) each repeat the same block for handing a finished con file on. It passes the file, its Betriebsstätten and its Scheine to the consumer, then stores the file if requested. The copies can drift apart in ordering or behaviour. There should be one shared behaviour that every importer uses the same way.

In JsonImport, after clearing Scheine when settings.isOnlyMetadata() is set, each VirtualConFile goes through an inline block. If abrechnungConsumer is non-null, it accepts the file, then every Betriebssteatte from getBetriebsstaetten().values(), then every Schein. Then, if storeData is set, it calls addConFile. AxarisImport and AbstractHzvImport carry the same block, and the HzV one even has a comment pointing at TomedoImport as the model for the order. I want that sequence written once. So I put a protected handOn(ConMetadata) in AbstractAbrechnungImporter, which already owns abrechnungConsumer and the metadata handling, and call it from each importer. That is better than a copy in AbstractFileImporter, because the base class is where both fields live.

The clearing for isOnlyMetadata must still happen before handOn, so that the consumer sees no Scheine. The imports of Betriebssteatte and Schein in JsonImport become unused and go away. TomedoImport probably has the same block and needs a look. A test should check the order file → Betriebsstätten → Scheine, that nothing is sent when the consumer is null, and that addConFile runs only when storeData is set.